The sealed screen-component classes in ComponentScreen depend on helper types from a package named `sg` and call a null check named `h`. Those names are unclear, and they tie the code to something other than the Kotlin runtime the project already relies on. The wanted outcome is that these classes, and the sibling screen, route, transition, extras and sync-store classes that share the pattern, use the standard Kotlin runtime classes. Null-argument checks should read clearly and behave as they do today, so the code is easier to read and maintain.

Today every nested variant in ComponentScreen (Tile, Banner, Placeholder, Chip, Badge, Button2, Card) calls `super(null)` and then `Intrinsics.h(component, "component")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `sg`. `h` is an opaque name, but its use is plain: it validates a non-null constructor parameter and passes the parameter name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` has a standard home in `kotlin.jvm.internal`.

I am pointing the imports at `kotlin.jvm.internal` and renaming each call to `checkNotNullParameter`. The argument order and the "component" name string stay the same. I am not writing a hand-rolled `Objects.requireNonNull`, because the other classes use the Kotlin runtime helpers, and keeping one convention makes them consistent. The constructors keep their current shape. Placeholder still checks its argument without storing it, and I am not changing that behaviour here.

The same substitution is needed elsewhere: in Screen, Transition, Route, MutableExtras, and the sync stores. The sync stores also move `dg.Unit`, `hg.Continuation` and `ig.IntrinsicsKt` to their `kotlin` and `kotlin.coroutines` counterparts. SyncAlertStore and SyncCityTimeStore also replace `Pg.l_2` with `kotlinx.datetime.Instant`. The project probably needs to build against the real Kotlin runtime afterwards, which still needs a look. A test should construct each variant with null and confirm it throws. It should also check that the message names the "component" parameter, and that a non-null argument is kept where the class stores it.